The network-state helper in NewsTest builds the connected Wi-Fi network info with fully qualified names for ShadowNetworkInfo and NetworkInfo inline. This makes the setup call long and noisy and unlike the rest of the test code. It should read cleanly, with the same connected Wi-Fi behaviour, as part of a wider tidy-up of the test sources.

The helper in NewsTest has two branches. When the device should be offline it sets the active network info to null. Otherwise it marks the default network active and sets the active info to a ShadowNetworkInfo instance built as CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. Every class in that instance call except ConnectivityManager is written out in full with its package path. The behaviour is fine. The problem is readability: the fully qualified names wrap the statement, and the rest of the file already relies on imports such as ConnectivityManager and RuntimeEnvironment.

I will add imports for android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo and shorten the call. The arguments stay exactly the same, so the tests see identical network state. Before adding the imports, I should check that no other NetworkInfo or ShadowNetworkInfo class is already imported or declared in this file, because that would clash. No new test is needed, since this is purely cosmetic. The existing NewsTest cases for the offline and online paths should still pass unchanged.